The role info dialog's result callbacks no longer build: they call loading, refresh and request-state members on RoleInfoDialog that either don't exist under those names or are private. The scheduling and push flows should compile again and behave as before: spinner cleared, role shown, action buttons revealed.

SchedulingResultCallback calls dialog.hideLoading() and dialog.refreshInfo(). The sibling callbacks call dialog.setRequesting(false) and hideLoading() too. RoleInfoDialog only has private stopLoadingAnimation(), private refreshInfoViews() and a private requesting field. That mismatch probably dates from when these callbacks were pulled out of the dialog into their own classes. I could add wrapper methods with the names the callbacks expect, but that gives each operation two names. I would rather make the real members public (stopLoadingAnimation, refreshInfoViews, requesting, plus dialPhone and requestRoleData) and have every callback call them directly. listener gets a public getter but keeps a private setter. The HttpApi calls in RedlistResultCallback and VideoStatusCallback pass the callback as the first argument. They should probably pass the dialog, and that parameter needs a look.

Calling stopLoadingAnimation before branching is harmless because it only acts while ivLoading is visible. refreshInfoViews clears llInfo first, so repeated results replace rows instead of duplicating them. A test should pin down three things. A non-empty onlines list hides the spinner, shows the first role's rows once and makes llHandle visible. A null or empty list still clears the spinner and closes the dialog. Every push-chain exit resets requesting.